When user info is attached to microblog entries from the cached lookup map, each value pulled from `result` is cast to `MicroblogUser` by hand. The map should be typed so its values already are `MicroblogUser`. That keeps the code cleaner and lets the compiler catch wrong entries instead of leaving them to fail at run time.

Inside ObjectExtProxy, a loop reads each entry's `uid`. It checks `result.containsKey(uid)` and passes `(MicroblogUser) result.get(uid)` to `setUser`. It does the same for the root microblog's user when `getMicroblogRootExt()` is non-null and `getMid() > 0`. The explicit cast suggests `result` is probably declared as a raw or Object-valued map. I want to drop both casts and rely on `result` being declared with `MicroblogUser` values. Then `get(uid)` returns the right type directly, and any place that puts something else into the map fails at compile time, not with a ClassCastException here.

The lookup and null-handling logic stays as it is: the `containsKey` checks and the root-ext condition are unchanged. What I still need to check is the declaration of `result`, and wherever it is filled or returned, probably a cache or DAO method in another file. Those have to be made generic too, or the casts cannot go. A test should confirm that both the entry and its root ext get the matching `MicroblogUser` for their uids.